Route exposes two getter/setter pairs, gettConsumat/settConsumat and getTConsumat/setTConsumat, that read and write the same tConsumat field. Keep one conventional accessor pair so each value has one entry point, which makes the class easier to read and maintain.

Today Route has two accessor pairs for tConsumat. A comment above the field explains the duplication, which is a sign the design is confusing. I keep getTConsumat/setTConsumat because that pair uses the usual capitalisation for a getter. I drop gettConsumat/settConsumat and the explanatory comment, since the comment only existed to describe the duplicate pair.

I still need to search the project for callers of gettConsumat and settConsumat and switch them to the kept pair. The subtle risk is name-based binding. Bean introspection probably derives the property "tConsumat" from gettConsumat but "TConsumat" from getTConsumat. So any table column factory, mapper or reflective lookup that uses the string "tConsumat" could silently stop finding the value, and I have to check those spots too. A test should confirm that setTConsumat followed by getTConsumat round-trips the value, including null. It should also confirm that any view or export that shows this field still shows it.